DanmakuPlayer no longer compiles because the timer it uses has changed its API. Its calls to seek and read the current playback time no longer resolve. Seeking, resuming and reporting the current time should keep working exactly as before against the timer's current method names.

DanmakuPlayer uses `timer` in four places. `seek` and `startPlayback` call `timer.seekTo(...)`, and `resume` and `getCurrentTime` call `timer.currentTime()`. The timer type, probably defined elsewhere in the project, is assumed to now expose `seek(time)` and `getCurrentTime()`. That mismatch is why the build breaks. The fix is to rename the calls in this file. I could add compatibility aliases on the timer instead, but that keeps two names for the same operation, and only these call sites need to change. I still need to confirm that the new timer methods mean the same thing as the old ones: absolute milliseconds for the seek, and the same clock for the current time.

Behaviour should not change. `startPlayback` still returns early while `playing` is true, and otherwise sets the flag and seeks before resolving the context. `resume` still restarts from the timer's current time. A test should seek to a value and check that `getCurrentTime()` reports it. It should also pause, resume, and check that playback restarts from the same offset.